The nearby-places page opened without a given position has no test showing it still finds places around the phone's own location. Add coverage for this so that a regression, such as the list staying empty when no position is passed, gets caught.

The existing tests in CommunityJobsTest cover a nearby place being picked from a list. When that list is opened through "/location/near" without a position, the page probably has to ask for location permission and then fall back to the device's current location. Nothing checks that path today. I want a test that sets up consent and a device location in Beijing through the test-support helper, opens the page, and expects the permission helper screen, PermissionEmptyActivity, to be started. Then it idles until the adapter on page.mBinding reports at least one item.

The location setup is global to the test process, so clearing it has to happen in a finally block. Otherwise a failure here would leak a Beijing position into later tests. I should also check that startedActivity really returns the next started activity and asserts its type, so the permission step is pinned down. The idle wait needs a clear label, so a timeout explains itself. The test has to rest on the adapter having items, not on particular places.